No test checks what the weather location screen offers when only GPS is on and network location is off. When a GPS fix is available, the screen should offer the township at the device's position first. A regression here would go unnoticed.

The existing weather tests sign in, place the device with placeDevice, open a screen, and waitUntil some visible state holds. None of them turns the network provider off, so nothing shows that WeatherLocPredictionActivity still finds the right township when GPS is its only source. The lookup probably leans on whichever provider is enabled, and a network-only path would fail quietly on phones that have network location switched off. I am adding coverage only and leave the production code as it is.

In the test I sign in and call placeDevice(21.9667, 96.1833). Then I use the Robolectric LocationManager shadow to disable NETWORK_PROVIDER, enable GPS_PROVIDER, and simulate a GPS Location at those same coordinates. Using the same coordinates keeps the result the same whichever path the activity reads. I open the activity and wait until locationNameEng equals "Mandalay,Patheingyi", the English name of the first offered choice. I poll with waitUntil, as the other tests do, because the lookup may finish asynchronously.